The P2P destination screen uses old names that no longer match the shared components and view model it calls: the account-selection call, the radio box item and selected-state parameters, and the toast visibility parameter. The screen should build and behave as before with the renamed APIs.

Today the screen forwards a chosen destination through model.updateSelectedAccountDestination. It passes ElectrumRadioBoxHorizontal a horizontal item and a selected flag, and passes ElectrumToast a showToast argument. The other files are being renamed elsewhere, probably toward a more uniform vocabulary. The view model action becomes selectAccountDestination. On the radio box, the item parameter becomes item and the selection flag becomes checked. On the toast, the flag becomes visible. Once those land, this screen stops compiling unless it adopts the new names.

I only rename at the call sites and keep the arguments the same. Selection is still state.selectedAccountDestination == it, OTHER_WALLET still shows as disabled, the list is still keyed by type, and the redirect-versus-select handling in the click lambda stays as it is. I'm not adding compatibility aliases, because the other callers of these components probably need the same renames and I should check them. A test should confirm that tapping an enabled destination still reaches selectAccountDestination and that the saved toast still appears when showToast is true.